The welfare countdown test looks up the "蓝牙耳机" row in the RecyclerView with the same search written twice: once to check the countdown text, and again after a day passes to check that the draw has opened. The duplicated lookup makes the test harder to read and to keep right, so the row search should be written once and reused.

The test scrolls the list inside the view pager to the last position and runs the phone for 100 ms. It then maps the list's children and takes the first one whose tv_title reads "蓝牙耳机", checking that tv_count_down starts with "23:59:". After idling the main looper by one day, it repeats the same search into a second value and checks that rl_countdown is INVISIBLE and iv_lottery_draw is VISIBLE. Keeping a single val captured before the day passes would be wrong. The RecyclerView may rebind or recycle its children when the item changes, so that reference could point at a stale view or a different item. The second search exists for that reason.

So I'll make the lookup a local function, row(), and call it each time it is needed. Every check then searches the current children again, which keeps the correct post-idle behaviour and removes the copy. The test still fails with first() if the row is missing. Calling row() twice in the final checks is cheap, and each call reads the current state. No other code is affected. The assertions stay the same and still pin the one-day countdown and the opened draw state.